On a device set to Russian, the notifications the app posts when downloaded apps are ready to install still need to be checked in Russian. These texts are built outside the app's screens, so they must follow the device language until the user picks English in Settings. The test for them today runs in the default locale and only checks the English titles, so it cannot catch a Russian notification that falls back to English.

ReadyToInstallAppObserverTest runs under Robolectric with only the Application set in its config, so resources resolve in the default locale. It checks "One is ready to install" for a single known app and "2 apps are ready to install" for the summary that appears when the first package cannot be looked up. Those checks cannot tell whether the observer builds its text from a context that follows the device language or one that is stuck on the default. I add the "ru" qualifier to the class config so the device is Russian, and I assert the Russian titles: "One готово к установке" and "2 приложения готовы к установке". Using the qualifier is better than changing the locale by hand inside the test, because it matches how the language and install-reminder tests set their locale.

The summary case also checks the plural: for a count of 2, Russian needs the "приложения … готовы" form, which a single English-style string would get wrong. The app name "One" stays as it is. The deep-link and updates URIs do not depend on the language and stay the same. The cancelAll cleanup and the foreground case, where nothing is shown, are untouched.